The printer class is hard to read and carries noise that hides what it really does. The "pure black" pixel test repeats a bare hex literal in every raster routine. Several loops reset the pixel variable to white just before overwriting it. Some small constants go through byte casts that do nothing. In the QR routine, the array for the first command is named as if it set the module size, which misleads anyone tracing the command order. I want this cleaned up so intent is obvious, with printed output unchanged for the values callers actually pass.

Every bitmap-to-ESC/POS routine here walks pixels with getPixel and sets a dot only when the result equals 0xff000000, which is fully opaque pure black. The comment above the first occurrence states that rule, but the literal repeats in the column-band encoder, the raster encoders for both the int and byte overloads, the paged variants and the NV-image encoder. Android already defines that exact value as Color.BLACK, so I use the named constant everywhere. The comparison stays bitwise identical, and near-black or semi-transparent pixels still print blank. The only other edit this needs is importing android.graphics.Color.

In the raster loops, color is set to 0xFFFFFFFF at the top of each inner iteration and then, inside the photoW bound check, immediately replaced by getPixel. The black test sits inside that same branch. As far as the loop body goes, the white value is never read, and the same holds for the column-major loop where the assignment is followed unconditionally by getPixel. I drop those stores. I still need to confirm that nothing after these loops reads color expecting the white default. I expect nothing does, but that is the one place this could change behaviour.

The casts are a mixed case. Writing (byte)(1) into an int array and (byte) 27 into the code-page buffer are pure noise, because the literals fit either way and give the same value. The two single-parameter commands, ESC 3 for line spacing and ESC E for emphasis, store (byte)related_data into an int[] before calling OutPutSerialPort. That is not a no-op. For 0 to 127 nothing changes, but 128 to 255 currently lands in the array as a negative number and will now stay positive. The file's own comment says the int overload stores unsigned values up to 255, so positive is the consistent form. Whether the bytes on the wire differ depends on how OutPutSerialPort narrows each int, and that still needs a look before I call this behaviour-neutral. Values outside 0 to 255 were wrapped by the cast and would now pass through unchanged, so that path deserves the same check.

In PRN_PrintQRCode, the first array is named cmd_qrsize, but its bytes 0x31 0x41 0x31 are the function-65 "select model" command, not the module-size one. I rename it cmd_qrtype and update the single send that uses it. The nine-slot length and the trailing zero stay as they are, because changing what goes on the wire is out of scope here. The comment already notes that length.

I considered pulling the black test into a small helper or hoisting shared loop bodies, since the raster routines are nearly copies of each other. That would touch more code than a readability pass should, and the paged variants differ in strides and in byte-versus-int storage. So I keep the edits local and mechanical.

For tests, I want a small bitmap that mixes opaque black, opaque 0xff010101, semi-transparent black and white, with a width that is not a multiple of 8. Each bitmap encoder should produce the same byte array as before, and the padding bits past photoW should stay clear. For ESC 3 and ESC E, I want to pin what OutPutSerialPort actually emits for an argument like 200, so any difference from dropping the cast shows up. The QR command sequence should also be captured byte for byte and stay unchanged.